The scenic detail screen no longer fits the rest of the app. It still overrides lifecycle hooks named initViews, initListeners and onResponse. The base activity now drives screens through initData, initListener and onDataLoaded. Its comment list is also built on adapter classes and methods with unclear names such as a_2, c_2, a() and c(), where the recyclerview adapter library exposes CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper. As a result, setup, click wiring, response handling and paging stop working. The screen should load, page and react to network changes as it did before, using the current base hooks and adapter API.

Today the activity does its main setup in an override of initViews: it registers networkListener, reads the scenic id from the intent, and touches views. Click handlers are wired in initListeners, and server results arrive in onResponse, where type 1000023 fills cagList per tab. The detail activities that change alongside this one override initData, the hotel one also initListener, and the fragment overrides initView and initListener, all calling super on them. So the base classes probably no longer offer the old names, and these overrides either fail to compile or never get called. I still need to check that BaseActivity's response callback really is onDataLoaded with the same (String, int) signature before I rename onResponse.

I'm choosing initData over initView for the setup method. The sibling activities note that ButterKnife binds only after the base's initView hook, so anything that looks up bound views such as back_leftrl or recyclerView has to run in initData or later. The hotel and video screens keep a private helper and call it at the top of initData. Here the whole block is setup, so I'll rename the override to initData instead of adding a helper. initListener then runs with the views already bound, which the base ordering should guarantee. I'll confirm that order in BaseActivity.

The comment list uses three opaque types: the inner adapter, a header wrapper and a load-more wrapper. I'll change them to CommonAdapter<CmBean>, HeaderAndFooterWrapper and LoadMoreWrapper. The calls map as follows: addHeaderView for the header, setOnLoadMoreListener for DetailRetryListener, and setLoadMoreView for the old c(int). The nesting stays the same, with the load-more wrapper outermost and set on recyclerView, so change notifications must still go to loadMoreWrapper and not to the inner adapter. Passing 0 to setLoadMoreView keeps its meaning of "no footer", and R.layout.default_loading shows the spinner. That covers the isLastPage == 2 branches, the else branches, and the "2" (分景) tab, which always passes 0.

showNetworkDialog is private now. Code outside the activity, probably the network or video helper classes, needs to call it, so I'll make it package-private, not public. The comments that mention initViews and onResponse need updating to the new names. Otherwise they point at methods that no longer exist in this class: the pageNo notes in the refresh and loadMore paths, the onDestroy note, the uiHandler initializer note and the constructor doc.

There are a few edge cases to keep intact. networkListener is created in the constructor, so the instance registered in initData is the same one removed in onDestroy. uiHandler is created in an instance initializer, so it exists before initData starts the banner task that posts to it. With pageNo at 1, the tab branches clear cagList, while loadMore advances pageNo first so results are appended. The refresh request still prefixes the filter fields with "", which sends "null" for null values. I'm leaving that behaviour as it is.

A test should check the following. Opening the screen with a "data" extra registers the listener exactly once, and destroying it removes that same instance. A first-page response replaces the list contents, and a later page appends to them. When isLastPage equals 2, scenic_botton becomes visible and the load-more footer is cleared; otherwise the loading layout is set. Finally, the adapter set on recyclerView is the load-more wrapper, with headView as its header.